Every test sign-in helper installs its own Picasso singleton before signing in. This repeats the same workaround in several places. It also hides whether the app's own image loading starts correctly under the tests. Signing in should need no such setup, so that tests see how images really load.

Right now `signIn` in `AppLauncher` builds a Picasso on the Robolectric application and calls `Picasso.setSingletonInstance`. It swallows the `IllegalStateException` when an earlier test already set one. `HomeSupport`, `ConnectSupport` and `NimbucksSupport` do exactly the same. Their comments say Picasso normally starts from its own ContentProvider, which these tests don't start. So the tests run with a Picasso the app itself never set up, and a gap in the app's startup would never show. I'm removing the block from all four helpers rather than moving it into one shared place, because a shared copy would still mask the same gap.

Then I drop the now-unused Picasso import, and `RuntimeEnvironment` wherever nothing else uses it. `AppLauncher` keeps `RuntimeEnvironment`, which is probably still needed there. Anything in the app that still calls into Picasso would then depend on its provider starting, and that needs a look. A test should pin the real path. A picture sent in a chat should appear on the receiver's side with a drawable, and a tap should open the preview with the bytes that were sent.